The Retrofit service interfaces in the request classes, PhoneLoginApi among them, use short, unclear names for their annotations and the RxJava return type. That makes them hard to read and maintain. They should use the proper, readable Retrofit and RxJava names, with behaviour left unchanged.

PhoneLoginApi.request today carries @e and @o(a = "clientappapi"). It takes a map marked @retrofit2.b.d and returns io.reactivex.f wrapping HttpResponseModel<UserInfo>. Nobody reading this can tell that it is a form-encoded POST to clientappapi with a field map that returns an Observable, unless they already know what those letters stand for. The same pattern runs through the other request classes, including BindPhoneRequest, WeChatLoginRequest and ShelfApi. So I'm converting all of them together rather than leaving this file inconsistent.

The fix is to swap each name for its readable Retrofit or RxJava equivalent. That means FormUrlEncoded, POST("clientappapi"), FieldMap and Observable, with the import lines updated to match. I keep the path, the parameter map and the response generic exactly as they are, so nothing changes on the wire. Callers that subscribe to the result probably still need a look, to make sure they refer to the same Observable type. To verify, I'd build the project, fire a phone-login request, and check that it still posts form fields to clientappapi and parses UserInfo.